The composable dispatcher class ComposeLambda does not compile. Several branches call library-level UI, layout and coroutine internals and a swipe background that nothing in the tree provides. Some locals are also typed with unclear short names that no longer match the real Compose types, for example DialogContent's styles, which are now TextStyle. The app's own branches need to build and keep their behaviour: hotel passenger, dialog card, title rows, row content and top bar. The unbuildable parts should stay in the file for reference, marked as left out. Reaching one of them should fail loudly.

Right now ComposeLambda mixes two kinds of work behind its variant switches. One kind is app screens: hotel passenger rows (variant 7), the two-button dialog card (variant 13), card and title rows, rowContent (15) and the TopAppBar default. The other kind is generic machinery: rememberModifier, measure, the constraint-unwrapping cases 0 through 6 of the three-argument invoke, the SwipeToDismissBox case 12, and the flow-collecting tail for variants 16 and up, which uses CollectLambda and lp.d_2. The second group depends on things that are not on the class path, such as material3's swipe box and SwipeBackground, or that nothing in the tree builds. So the whole file fails to compile. Several app branches also declare locals as l2.d0_2 or h2.g0_2. DialogContent now exposes real TextStyle fields, so assigning content.titleStyle to an h2.g0_2 does not type-check.

I'll comment out the machinery instead of deleting it. Each block gets a short note saying what it is and pointing at the README, and the imports that only those blocks use go the same way. Deleting would lose the only record of what those variants did. Writing stubs for SwipeToDismissBox or the flow internals would mean inventing library behaviour, and the app does not need that. For the typed locals, I'll change the declared types to androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.TextStyle. The right-hand sides such as l2.d0_2.i stay as they are. That way the values passed to a4_2.b do not change, only what the compiler checks them against.

Once the tail of the three-argument switch is commented out, the method no longer ends in a return on every path. That tail was where variants 16 and above landed. After the switch I'll throw an IllegalStateException that names the variant and says it is a left-out library internal. A variant that has lost its branch then fails with a clear message instead of returning something arbitrary.

The subtle edge case is the two-argument TopAppBar/swipe dispatcher. It keeps a default branch, and removing case 12 does not make variant 12 throw. It now falls into the TopAppBar default body, which checks the scope name and casts captured to the TopAppBar payload type. The existing comment warns about exactly this default-casting behaviour. I need to confirm that nothing constructs ComposeLambda with variant 12, and likewise for 0 to 6 and 16 and up, which would now throw. The removed rememberModifier and measure must also have no remaining callers. If any do, those callers need the same treatment.

Other files need the same kind of work. Sibling dispatchers like ResultLambda, ComposableContentLambda and DispatchFunction probably need their own internals fenced off and their renamed references fixed. The README has to actually describe these left-out groups, because every note points to it. It needs a look to make sure the wording matches.

A test should check that the class compiles and that the surviving variants still behave the same. Variant 13 with a null title or null button texts should still lay out "" for each, keep padding 18 and 20, and give DialogButtonClick index 0 to the first button and 1 to the second. Title rows should still pass FontWeight l2.d0_2.i at size 16. Invoking the three-argument path with variant 3 or 16 should throw an IllegalStateException whose message names the variant.